The preferences accessors in PrefsCodec use names that say nothing about what they hold. There is setFlag/isFlagSet, setPrimaryShort/getPrimaryShort and resetAudio, plus locals named flag and primary in the save and load code. In fact these values are the sound on/off switch and the selected language. Callers in the options commands, the level/language screen, the state stack and the save tests are hard to read and easy to misuse. The API should say what each value means, and the saved record format and behaviour must stay exactly as they are.

PrefsCodec holds two meanings under generic names. The boolean is the SoundPlayer's enabled switch: setFlag writes it and isFlagSet reads it. The first short goes through ItemTable.select and comes back from ItemTable.selected. StateStack sets it from the item table when it changes, so it is the language selection. readState and writeState read and write a bool, then two shorts, under the names flag and primary. resetAudio only calls SoundPlayer.reset. I'm renaming these to setSoundEnabled/isSoundEnabled, setLanguage/getLanguage and resetSound, with matching locals soundOn and language. I'm also dropping the "whether the flag is set" comment, which only repeated the old name.

This is a pure rename. Bodies stay the same, and so do the order and the types written to the Event: bool, short, short, then setFlag(true). Old records therefore still read back. setSecondaryShort and the mode getter keep their names because I'm not sure enough of what they mean yet. Every caller has to move with the rename: ScreenController's sound keys 62, -63 and -62, OverlayScreen, LevelSelectScreen, StateStack, GameContext2.updateAll and both tests. Related renames elsewhere, such as the settings fields and the SlotPair methods, go in at the same time. The save round-trip test should still confirm that sound off and language 28 survive a restart, and the options test should confirm that the first byte of the prefs block is the toggled sound state.